The API model classes, VideoItem among them, mark their JSON field names with an unclear annotation, `e.f.d.v.c_2`. That makes the mapping from server keys such as "id", "purl", "vurl", "vthumb", "vname" and "vcount" hard to read and maintain. The fields should map through Gson's standard serialized-name annotation instead, with the same JSON keys.

Each field of VideoItem carries an `e.f.d.v.c_2("...")` annotation whose string is the JSON key. The name says nothing about what it does, so a reader has to guess that it drives Gson field naming. The other response models (VideoListResponse, ConfigResponse, AppPromo, VideoConfig and the rest) use the same pattern, so they should all move to Gson's `SerializedName` together. That means adding the `com.google.gson.annotations` import to each file and keeping every key string exactly as it is. A wrong key here would silently leave a field null or 0 after parsing, with no error.

The Java field names stay the same, so getters like `getId()` and callers such as `VideoGlobals.currentVideo.getVthumb()` need no change. A test should parse a sample ReportData entry into VideoListResponse and check that all six VideoItem fields are filled, including the int `vcount`.